The ads DI factories expose concrete classes such as LoadSponsoredArticlesInteractor instead of the domain interfaces. Consumers and tests therefore cannot depend on or swap the abstraction. They are also tied to an oddly named dispatcher accessor, default_(). The load-sponsored-articles factory should hand out the domain use-case type and use the dispatcher provider's default() accessor.

Right now AdsModule_ProvideLoadAdsUseCaseFactory is declared as a Factory<LoadSponsoredArticlesInteractor> and its get() returns that concrete type. It builds the interactor from the repository and dispatcher.default_(). The default_ name is unclear. The DispatcherProvider accessor is meant to be default(), and the other factories are moving to it too. The notifier factory in common_android, for example, switches to provider.default() alongside io(). I want the factory typed as Factory<LoadSponsoredArticlesUseCase> so it hands out the abstraction that callers such as the news domain and the new sponsored-articles test depend on. The sibling factories for the manager, repository and ads use case get the same treatment.

Construction stays the same: the factory still builds LoadSponsoredArticlesInteractor, and it still gets the default dispatcher rather than io(). I widen the declared return type, add the import and switch the call to dispatcher.default(). I also update the comment so it names default() instead of default_(). Any code that still calls default_() has to be renamed as well, so that still needs a look. A test should resolve the factory, get back a LoadSponsoredArticlesUseCase, and check that loading sponsored articles works against the stub backend.